The post detail screen still relies on the old forum manager, the old reply bar and the old list-loading callback, which the shared reply-detail base screen and the comment list have moved away from. It needs to work against the current reply keyboard, the paged list loading and the current status events. Cached posts, comment paging, pinned comments, drafts and back handling should keep behaving as before. Comments and replies should be sent with the post's topic so they reach the right place. The praise indicator and the share button in the reply bar go away.

Today the activity overrides `initView`, shows loading through `listView`, and drives a `replyBar` that shows praise state, opens and hides input, and has a share button. `JLQManager` holds the post cache and does the sending and sharing. Comment pages load through `LoadListener.OnLoadListener`, whose `onLoad` gets a position, a type and a page. A type of 1 means the first page, and results go back through `addPage(position, ...)` or `setPageFailed(position)`. Events arrive as `EventMessage`, with `type` and `data`.

The code I'm writing uses `initViews`, `replyList` and `keyBoard` from `ReplyDetailActivity`, so the base class probably exposes those names now, and this screen has to follow. I'm moving the post cache onto `ForumManager`. That class already tracks the current topic, so it can hold a small map keyed by post id with get, save and clear. I prefer that to keeping `JLQManager` alive only for a cache. `onDestroy` still clears it, so the cache still lives only as long as this screen. Sending moves to `ForumManager` too: `replyToReply` and `commentOnSubject` now take `jlqData.topicId`. `onSubmit` reads `jlqData`, but the keyboard stays hidden until `bindData` sets it, so it is not null when a user can submit.

For paging I'm implementing `PagerListener.onPagerLoad(loadType, page, pageSize)`. The old "type 1 is the first page" rule becomes a check on `page == 1`. Page 1 sends no selected reply id and sets the first-page flag. Later pages pass the id of `getSelectedReply()` when one is selected. Results go through `loadData(loadType, list)`, and a null list is still handed over so loading can end. Errors go through `onLoadError(loadType, error.getDetail())` in place of marking a page position failed. `setTops` is still called before each page. `ReplyListAdapter` is gaining a `setTops` that swaps out the old pinned set. I still need to check that `BaseCommentAdapter` provides `setTops`, `loadData` and `onLoadError` for this adapter.

The keyboard has no praise display, so I'm removing all three `setPraise` calls. The praise fetch after binding still writes `jlqData.isPraise`, and event 4002 now only refreshes the list. Share goes away with `onShareClick`. I'm not moving it anywhere else on this screen. `onReplyCancel` becomes `onShow`, which refreshes the hint so the right draft appears when the keyboard opens. `onCancel` now also receives a photo path, which this screen ignores, and it still saves the draft before clearing the tag. `onReplySelected` keeps the tag approach and calls `resetState` in place of `showInput`.

Back handling used to go through `handleBack`. I'm writing it out: if `keyBoard.isShowing()`, hide the emoji board, otherwise fall through to `super.onBackPressed()`. `onStop` and `onInputDismiss` also hide the emoji board. Events switch on `StatusMessage.code`, and the reply comes from `getPayload()`. Cases 4003 and 4004 still insert at position 0 and scroll. The VIP name now uses `StringUtils.appendImageSpan`, and `JLQReportActivity` is started through `startReport`. Both probably need checking for matching signatures.

A test should pin down several things. Page 1 requests no reply id with the first-page flag true, and a later page with a selected reply passes its id with the flag false. A cached post binds without a network call, and the cache is empty after destroy. A post that no longer exists shows the server's message. Back closes an open keyboard before the screen closes. A reply-tagged submit goes out as a reply with the topic id, and an untagged submit goes out as a comment. Drafts for a reply and for the post stay separate across cancel and reopen.